Every keypad press on the passcode screens creates a new MediaPlayer to play the click sound, and that player is never released. Fast or repeated typing builds up native media players. The click should still play once per press, and each player should be freed afterwards.

Today the keypad handlers in FirstActivity, ConfirmActivity and NewActivity1 call MediaPlayer.create with R.raw.click and then start it. This happens only when "param_valid_sound" reads 0, and nothing ever calls release. Each tap therefore leaves a native player alive until garbage collection, if it is collected at all. The same pattern is copied into every digit button, so fixing each call in place would mean adding a completion listener dozens of times. I'll add one static helper in Utils. It creates the player, sets setOnCompletionListener(MediaPlayer::release), and starts it. Each button then makes a single call.

The sound-setting check stays in the callers and keeps its behaviour. The MediaPlayer imports in the activities become unused, and other screens probably repeat the pattern and need a look. MediaPlayer.create can return null if the resource fails to load, and the old code had the same risk. A test should confirm that one press plays one click and that the player is released when playback completes.